The Java tutorial step classes no longer fit the Kotlin spotlight base they extend. The base now declares its lifecycle as `cancel` and `execute`, and `execute` takes a stack of the general step type. `ActionTutorialStep` and `TutorialHint` still override the old `onShow`/`onAction` names, so they neither compile nor get called. Kotlin tutorial builders also need to pass a plain lambda as the action step's supplier. The step classes should plug into the base lifecycle again.

Right now `ActionTutorialStep` overrides `onShow(MainActivityAcore)` and `onAction(activity, Stack<TutorialStep>, DismissListener)` with `@Override`. `TutorialSpotlight` no longer has those methods. It now extends `Step` and declares `cancel(activity)` and `execute(activity, Stack<Step>, DismissListener)`. The body of `onShow` is really the teardown path: it calls `AppUtils.showTutorialOverlay` and removes `pendingRunner` from the callback manager so a queued recheck cannot fire later. That makes it the `cancel` override, and the action body becomes `execute` with the `Stack<Step>` parameter. Keeping the old names and adding bridge methods would leave two entry points for one lifecycle. `TutorialHint` needs the same rename in parallel. Its `checkCondition` field also moves to `Stack<Step>`.

The constructor's `supplierObj` is typed as `app.function.Supplier`, but the new Kotlin `ActionTutorialStep` builder passes `increasedBoundSupplier: () -> T`. Typing the parameter as `Function0` lets that lambda flow through directly instead of being wrapped. Every place that calls the supplier probably needs to switch to `invoke`, and that still needs a look.

The comment in `execute` still says "onShow removes pendingRunner", so it should be reworded to say `cancel`. The condition is a raw `QuadFunction`, while the builder's `resumeCondition` still names `Stack<TutorialStep>`. How the stack reaches that condition deserves a check.

A test should check three things:
- A step built through the Kotlin builder with a lambda supplier runs.
- `execute` is dispatched through a `Step` reference.
- After `cancel`, the pending runner never fires.